The widget's state code for the screen-timeout widget is hard to read and maintain, because many members carry single-letter or meaningless names. Examples are the settings source's reads and write, the resources accessor, the pending-task queue and its task, the pipeline loader, and the lambda classes that join, build and fail the widget state. Anyone reading SyncPipeline has to jump around to learn what c(), b(), d() or a() mean. These should get descriptive names that say what each one does, with no change in behaviour, and the doc comments and call sites should follow.

Today SystemSettingsSource exposes three members named c, b and d. c is a callbackFlow that registers a ContentObserver on the main looper and sends source.readScreenOffTimeout() on each change. b emits permission.hasPermission() once. d hands a timeout to the setter with false. WidgetResources has a(), which returns flowOf(context). The other form of the pipeline uses hk1, which wraps a Queue of PendingTask, each with a(). The loader is the fun interface ae, with a suspend a(). The lambda classes bi1, pf3 and xh1 pair the timeout with the write flag, build a WidgetState from the five merged values, and log a failure under "KeepOnAppWidget".

The problem is purely the names. The KDoc already describes each member, but it has to refer to them as [c], [b], [d] and [a], so a reader keeps translating. In SyncPipeline.buildPipeline and load the calls say nothing about their purpose. Repeated names like a() on three unrelated types make the code easy to misread.

I'll rename each one after what it does. That gives observeScreenTimeout, observeCanWrite and setScreenTimeout on the settings source, and observeContext on WidgetResources. hk1 becomes PendingTaskQueue, and its field becomes queue. PendingTask.a becomes run, and ae becomes PipelineLoader with load. The three lambda classes become SystemSettingsPairLambda, BuildWidgetStateLambda and WidgetStateErrorLambda. I could simplify more, for example drop the unused arity, continuation and kind constructor parameters, or replace the lambda classes with plain lambdas. That would change constructor signatures and drift into restructuring, so I'll keep every signature and body as it is and change only identifiers. The @JvmField on the queue stays, so the field is still exposed directly, just under a new name.

A few things need care. PendingTask and PipelineLoader are fun interfaces, so any SAM-lambda call sites keep compiling, but anything calling .a() on them must switch to run() or load(). The setter call inside setScreenTimeout already uses the name setScreenTimeout on ScreenTimeoutSetter. That is a different receiver, so there is no clash, only a matching name. The KDoc links have to point to the new names, or they will dangle. For the queue class I'll just drop the [a] reference, since the field name now explains itself.

Beyond this file, SyncPipeline must follow. Its secondary constructor takes PendingTaskQueue and PipelineLoader, its class comment lists the new type names, buildPipeline calls observeScreenTimeout, observeCanWrite and observeContext and builds the renamed lambdas, and load polls .queue, calls run(), setScreenTimeout and load(). The flow order in the merge array (selected, context, combined pair, data sources, enabled) must stay exactly the same, because BuildWidgetStateLambda reads values[2] as the pair. I'll also search the rest of the project for any other users of the old names, probably tests or DI wiring, and update them too.

For tests, behaviour should pin down that nothing moved. buildPipeline should still emit a WidgetState built from the combined timeout and permission in position 2. An exception upstream should still end the flow through WidgetStateErrorLambda without rethrowing. load should poll and run a pending task when one exists, skip it when the queue is empty, call the setter with the given timeout, and then return the loader's result, in that order.